The Structure tab for a CSS file goes stale while the user edits. A rule typed into the editor, a rule commented out from the structure, or an undo does not show up in the selector tree, which keeps the old rows until something else forces it to re-read the text. The tree should follow the text on its own, shortly after each edit, so the structure always matches what is in the editor.

Right now CSSExplorer only rebuilds its structure when update() is called from outside. update() re-parses the text under a read lock, and it honours the skip request made when a declaration is edited through a selector's model. Nothing watches the buffer, so typing, a Comment Out command or Edit > Undo leaves the tree showing old selectors. Even when update() does run, it never tells the TreeExplorer to refresh, so the view can still lag behind the model. I'll hang a TextBufferListener on getTextBuffer() in the constructor. Its insertUpdate and removeUpdate restart a one-shot javax.swing.Timer of 300 ms, and attributeUpdate does nothing. Parsing on every keystroke would be wasteful and would run inside the buffer's change notification, so a restartable, non-repeating pause merges a burst of typing into one update(). Because it is a Swing timer, that update() runs on the EDT, where touching the tree is allowed.

At the end of update() I'll call tree.refresh() and root.expand(), so the rebuilt selectors actually appear and stay open. Skipped updates still hit the skip logic as before. The commented-out text itself is still parsed again after the pause. Tests should type a new rule and wait for it in Selectors. They should comment out #footer and wait for it to leave the tree, then undo and check the full selector order. Multi-row Comment Out is being added alongside and needs its own test.